The refund verification dialog fails badly around sending the verification code. It talks to the merchant payment service over plain HTTP and not HTTPS. It can try to send with no refund data loaded. When sending fails, the user gets no feedback. Each of these should be fixed.

Today the verify-code request is built against DOMAIN_MMOPAY, which uses the http scheme, so it goes out unencrypted. I am switching only the scheme to https and leaving the rest of the base path unchanged. The request method already guards with requestVerifyCodeRequest != null so only one request runs at a time. It then goes on to build the query with a StringBuilder, probably reading fields from data. When data is null, that path likely throws or sends a malformed request. So I am adding data == null to the same early return instead of checking further down. That keeps the single exit point.

onRequestFailed currently only clears requestVerifyCodeRequest, so the user sees nothing. I am calling setResultMsg with a "verification code sending failed" message there, inside the same request-identity check, so failures from other requests stay unaffected. I still need to look at whether the countdown on requestVerifyCodeBtn is reset on failure. Tests should cover three things: a null data produces no request, a failure shows the message and clears the field, and the URL starts with https.